Search requests for members and companies can leave the screen stuck in loading. A response body that cannot be parsed crashes the callback. A request that fails at the network level reports nothing to the caller in one method. Every such failure should reach the caller as a failure, so the UI can recover and show an error.

Each Retrofit callback in SearchMemberCompanyRepository reads the ResponseBody inside a try block. That block catches only IOException, so only a failed read is turned into onFail. If the body is read but then fails to parse, the unchecked exception escapes onResponse. A malformed or unexpected payload probably surfaces that way, as a JSON or cast error. The caller then never receives onSuccess, onError or onFail. Separately, the last method's onFailure is empty, so a dropped connection there is silently ignored.

I'll widen each of the four catches to IOException or RuntimeException and report through onFail, matching how a read failure is already treated. I'll update the first block's comment so it names parsing as well. I'm not wrapping the whole callback or catching Throwable, because Errors should not be swallowed. The existing onError paths for unsuccessful responses stay as they are. The empty onFailure gets a callback.onFail() call. Tests should feed each method a malformed body and a network failure, and assert that onFail is called exactly once.